The codebase logs through several different third-party Logger classes under different packages. DeviceInfo's region-code lookup still writes its diagnostic messages through one of them. Debug output across the app should go through the project's own crash-logging facility, so diagnostics are consistent and the stray logger dependency can be dropped.

DeviceInfo resolves a two-letter region code. It tries the USIM country first, then the MCC, and falls back to the locale setting, returning early whenever the USIM or MCC value has length 2. Each path calls Logger.log with a source tag and the "regionCode : " message. That Logger comes from com.common.log.core.util. Some other classes import a Logger of the same name from other packages, so there is no single logging path. The project has CrashLogger in com.cyvotor.pablo.log, and it offers debug(tag, message), so I am swapping the import and turning the three calls into CrashLogger.debug. The tags and messages stay exactly the same.

I am not touching the fallback order or the length checks. The same migration has to happen in PublishUploader, FileUtil, GifFrameLoader and probably other files that still import a foreign Logger. After that I need to confirm nothing else depends on com.common.log. There is little to test in behaviour. A check that getRegionCode still returns an upper-cased, trimmed code for each source, and that the code compiles without the old import, should be enough.